The Java-facing utility facade has no way to render a football match's events as a list with a header, where tapping an event reports it back. Java callers need to be able to show such a list, through a static entry point like the facade's other Compose helpers.

Today the facade is a set of static methods, such as TagsRow, that each forward their arguments straight to ComposeUtilsUiKt together with the Composer and the changed flags. The Kotlin side is gaining a MatchEventsList composable. It takes a modifier, the NewsDetailUiState, a list of events, an optional FootballMatch, an onClick callback and a composable header. It lays out the header, then one clickable TextRow per event, and does not read the state or the match. Java callers cannot reach it in a natural way, so I am adding a matching static wrapper rather than having callers call the Kt class directly. That keeps this facade the single place they go.

The header arrives as a ComposableLambdaImpl, and I pass it on as a Function2, because a @Composable () -> Unit compiles to a function taking a Composer and an int. The cast should hold, but it is worth checking. The composer and the changed flags go through unchanged, in the same order the other wrappers use. A test should confirm that the header renders first, that the events appear in list order, and that tapping one hands that exact event to onClick.